Every animated sprite draw in the main game screen, for the teradons (flying both ways) and the dino in its idle and jump states, has to cast the frame returned by getKeyFrame to TextureRegion. The cast is there only because the shared animation table is declared as a raw Animation. This is noise, it hides type errors the compiler could catch, and the same pattern is repeated in the menu screen. I want the animation frames to come back already typed so these draw calls read cleanly. Rendering must not change.

Right now each batch.draw call in Main that renders an animation frame is written as a cast to TextureRegion around TH2.Anims[...].getKeyFrame(timer += delta, loop). There are four such calls for the teradons, two in the behind pass and two in the in-front pass, each split by teradonDir into IanmTeranadon or IanmTeranadonLeft. There are two more for the dino, one for state 0 with IanmDinoIdle looping and one for state 4 with IanmDinoJumping not looping. The casts exist because TH2 declares Anims as a raw Animation array. With a raw type, getKeyFrame gives back Object, and SpriteBatch.draw cannot take that without a cast.

The cause is the raw type, so the fix belongs there. I am changing the TH2 field to Animation<TextureRegion>[]. After that, getKeyFrame returns TextureRegion and every cast becomes redundant, so I drop it. I could instead leave the raw type and keep the casts, or add a small helper that casts once. But either choice keeps the unchecked conversion in place, and a wrong element type would only surface as a ClassCastException at runtime. With the generic declaration, the compiler checks whatever gets stored into Anims. I still need to look at where TH2 fills the array. Assigning plain new Animation(...) instances into a parameterised array will probably give unchecked warnings, so the construction site may need a type argument as well.

The behaviour of each draw has to stay exactly the same. The arguments do not move. The teradon draws keep the rotated, scaled overload with origin 0,0, width and height from animW/animH at IanmTeranadon, uniform scale teradonSize, and rotation 0. The left-facing draw still takes its dimensions from IanmTeranadon rather than IanmTeranadonLeft. I am not touching that here. The timer increments inside the call, teradonAni[teradonIndex] += delta and likewise dinoIdleAni and dinoJumpAni, stay where they are. The side effect still runs once per drawn frame, and the comment's point that each teradon is drawn in only one pass still holds.

Overload resolution deserves a moment's thought. The cast used to force the TextureRegion overloads of draw. Now the static type of the expression is TextureRegion, so the same overloads are picked. There is no Texture overload with an identical parameter list that could be chosen instead, because the argument type is the same as before.

Other places use these animations too. MMScreen draws through TH.Anims with the same cast pattern for the teradons and the idle dino, so I am removing those casts as well. That only compiles if TH.Anims gets the same generic declaration, which still needs checking. Once no casts are left, its TextureRegion import becomes unused and can go. Main may keep its import if it still uses TextureRegion elsewhere, and I should confirm that. While doing this cleanup I will also drop a few other redundant casts in MMScreen and TH. These are the (long) in front of MathUtils.random when adding to System.currentTimeMillis(), and the (float) on recordSpeed in the talkSpeed calculation. Widening already gives the same result in both cases.

Testing is mostly about compiling. The project should build with no casts on getKeyFrame and no new unchecked warnings at the use sites. A quick visual check should show the teradons flying in both directions in both depth passes, the dino looping in idle, and the jump playing once and then resetting. Everything should look as it did before.